On the automatic difference-payment settings screen, every request shows a brief "请求中..." toast instead of a real loading indicator. The failure handler then dismisses a loading dialog that was never opened, and nothing stops the user from tapping again while a save is still running. Turning the switch on also gives no prompt to choose an amount. The screen should show a proper loading state for every request and offer the amount picker when payment is switched on. Screens built on the shared network activity also override differently named request and result hooks, and these should follow one consistent set of names.

Today every request in DifferenceSetActivity calls showToast("请求中...") and then doRequest. That covers the initial 1001 load, the 1002 save when the switch is toggled either way, the save after a picker choice, and the save from the popup. handleError, though, calls dismissLoading(), and handleResponse probably does the same on its own path. So the screen closes a dialog it never opened, and the toast fades on its own timer, not when the request ends. The cause looks simple: a toast was used where a loading dialog was meant. The fix is to call showLoading with the same text at each of those call sites. I could instead drop the dismissLoading calls and keep the toast. I won't, because a modal loading state also blocks repeated taps on the switch and the layouts while a 1002 save is in flight. ConsumRecordActivity and ChatListActivity have the same toast-before-request pattern and get the same correction.

When the switch turns on, the code sets weightPayUpFlag to 1 and saves at once, but the user never sees the amount choices. I will show pickerView right after that save, so the user can pick a value, and a pick already sends its own 1002 request. This means turning the switch on can fire two saves back to back, and showLoading may be called a second time while the first dialog is still up. I still need to check that showLoading does not stack dialogs, and that a single dismissLoading closes whatever is open.

The larger part of the work is the hook names. Subclasses of NetworkBaseActivity override createRequest or requestData to build a request, handleResponse or onResponse for results, and handleError or onStatusChanged for failures. I am unifying these as doInBackground, onSuccess and onFailure, keeping the same parameters and the same super calls. Each override carries @Override, so any subclass left on an old name will fail to compile rather than silently stop receiving callbacks. That makes the sweep across the rest of the project safe to do all at once. The base class itself and every remaining subclass still need a look. SavePayPwdActivity's comment above its fields names the old hook, so its text needs updating too.

A test should check that each request on this screen puts up the loading indicator and that it goes away on both success and failure. It should check that turning the switch on shows the picker, and that turning it off saves with amount and percent set to zero. It should also confirm that no subclass still defines the old hook names.